When a hard-block migration prompt ("Our app has moved.") is showing and the user turns the screen off and back on, the prompt must not stack into a second copy. A regression test should pin down that exactly one prompt remains after the activity resumes.

The migration prompt is raised after a sync when the institution config carries a "migration" entry with blockLevel "Hard". Prompts are probably re-evaluated when the activity resumes. If that resume path doesn't check for a prompt that is already up, a pause/resume cycle would stack a second identical dialog over the first. The only change is a test in SessionPromptsTest, so I want a guard against that case, not new behaviour.

The test builds MainActivity signed in, puts a migration entry on the server, syncs through the user component's syncUtil, and waits until the prompt shows. It then runs pause() and resume() on the activity controller and asserts that exactly one migration prompt is showing. I count only dialogs that are still showing, belong to this activity, and have the migration message in their message view. Dismissed dialogs and prompts from elsewhere stay out of the count, so a hidden duplicate is not caught.